The JSON adapter tests build their own Moshi instance by hand-listing the app's custom adapters. If the production configuration changes, the tests can keep passing against a setup the app doesn't use, which is false confidence. The tests should exercise exactly the Moshi configuration the app ships with, so that round-trip checks reflect real parsing and serialization behaviour.

Today JsonAdaptersTest creates its moshi field with Moshi.Builder and adds seven adapters: APIDateTimeAdapter, StreamingNameAdapter, VariantStreamNameAdapter, EpisodeStatusAdapter, ContentsPermissionAdapter, ContentsTypeAdapter and EpisodeOrientationJsonAdapter. That list duplicates whatever the app wires up elsewhere. A new adapter, a reordering, or a different factory in production would go unnoticed by these round-trip tests. The class comment says the tests read and write "through the app's own Moshi adapters", and the hand-built instance only approximates that.

Rather than keep the copy in sync or pull it into a shared test helper, I'll have the test take its instance from AppModule.moshi(), the same provider the app's dependency injection uses. That needs AppModule to expose moshi() as something plain tests can call directly. That is probably the case already, since the database test also calls AppModule.localDatabase(context), but I should confirm it needs no Android context. Once the builder is gone, the Moshi import and the seven adapter imports are unused and can be dropped. roundTrip and the existing assertions, including the JsonDataException cases, stay as they are. I should check whether the production instance includes anything the hand list lacked, such as a Kotlin reflection factory. If it does, some expectations could shift, and those tests should then pin down the production behaviour instead.